Renaming a basin model does not work: the new name is accepted without complaint, but the basin keeps its old name, is not marked as changed, and nothing that shows the name is told about it. The new per-method table editors (Snyder, constant monthly baseflow, build-up/wash-off) put the basin name in their titles and need to hear about renames. They also need the basin to answer whether an element exists, validate a set of elements, and apply chosen methods to many subbasins at once. Renaming should take effect, mark the basin dirty, and notify open views.

In `setName` the early-exit guard compares `name` with `name` through `ModelSettings.getNameComparator()`. That comparison always returns 0, so the method always returns before reaching the code that stores the name and calls `setDirtyFlag(true)` and `setTouched(true)`. The cause is the wrong first argument. I will compare the current `getName()` with the incoming name instead. The comment's intent still holds: a name the comparator treats as equal leaves the basin and both flags untouched. Whether the comparator copes with a null current name still needs a look.

Once a rename really happens, open editors need to know, because they build their titles from `basin.getName()`. After the flags are set I will notify listeners. I will copy `listeners` into a new list while synchronized on it, then iterate the copy outside the lock. That way an adapter that removes itself, or that reacts slowly in `onNameChanged`, cannot cause a concurrent modification or hold the lock. Only entries that are `BasinModelAdapter` receive the callback, since the listener list may hold other kinds. I am firing a dedicated name callback rather than relying on the dirty or touched notifications, because those also fire on every element change, and a title refresh should not depend on them.

The editors also need a few basin-level helpers. `hasElement` is a thin check over `getElement`. `validateElements` sums each element's `validate()` count, assuming every entry is a `BasinElement2`. The bulk helper `countSubbasinsMatching` has a misleading name: it does not just count. It sets, on each subbasin in the list, every method that is not the matching UNSPECIFIED value (or `TransformMethod.unspecified`), skips null entries, and counts the setter calls that return non-null. It is static because it works only on the list it is given. The callers in the table editors, and any other place that relied on `setName` being a no-op, probably need a check.

Tests should cover the following:
- A rename to a different name changes `getName()`, sets the dirty and touched flags, and fires `onNameChanged` exactly once with the new name.
- A name the comparator deems equal changes nothing and fires nothing.
- A listener that unregisters during the callback does not break the notification loop.
- `countSubbasinsMatching` leaves UNSPECIFIED methods alone, tolerates nulls in the list, and returns the number of successful sets.
- `validateElements` returns the total of the per-element problem counts.